In HomeActivityTest, the helper that inserts a home app into the database spells out the fully qualified org.robolectric.RuntimeEnvironment class inline. The other Robolectric classes in the file are imported. Make this consistent so the test code is easier to read, with no change in behaviour.

The test helper builds an app, sets its zip path and its needUpdate and downloaded flags, and then calls ApplistDBManager.getInstance with org.robolectric.RuntimeEnvironment.getApplication() written in full. Everything else from Robolectric that the file uses, such as Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowToast, comes in through imports. So the inline qualified name is the odd one out and makes that line noisy. The fix is to import RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name.

I keep the same method, getApplication(), rather than switching to another way of getting a context, so runtime behaviour stays exactly the same. Before adding the import I check that no other class named RuntimeEnvironment is already imported. No new test is needed. The existing HomeActivityTest cases should compile and pass as they do now.